If you open a group's details without a chat screen behind it, for example from the public group search results, dismissing the group as owner or leaving it as a member crashes the app. Dismissing or leaving should work no matter how the details screen was reached.

In GroupDetailActivity, the owner's dismiss confirmation and the member's exit path each fire their request, REQUEST_GROUP_DISMISS or REQUEST_GROUP_EXIT. Then they write ChatActivity.activityInstance.isOwner = true. That static field probably only holds a value while a ChatActivity exists. So when the details screen is opened from somewhere else, such as a public group search result, the write dereferences null and throws. In the owner path this happens inside the dialog's click handler, after LoadDialog.show and the request call, so ibuilder.setDialogDismiss is never reached.

I'll guard each write with a null check on activityInstance and leave the flag update as it is when a chat is open. The other choice is to stop reaching into ChatActivity through a static reference and signal it some other way. That touches more code than this crash needs. The public-group join branch, type_member == 2, doesn't touch the field. A test should open group details directly, with no ChatActivity launched, and run dismiss and exit without an exception.